The toString() methods on the study-record data classes build their output through a long run of throwaway local variables. Each field label is concatenated into its own temporary string, and the pieces are then glued together at the end. This is noisy and hard to scan. It is also written slightly differently in each place that repeats it. I'd like these methods cleaned up into a compact, readable form. The text they return must stay exactly the same, since callers may log or compare it.

Right now the ResultList entry's toString() assigns thirteen locals, s_Aa through s_Am. Each one holds one label and field, such as "STUDY_CONTENT:" + STUDY_CONTENT or " STUDY_KIND:" + STUDY_KIND, and the method returns their sum. SelfCheckList has the same pattern twice: once with text1 through text13 for the same study fields, and once with text1 through text5 for Is_Correct, Class1, Substance, Question_Order and Source. The cryptic names add nothing, and with this many variables it is easy to misorder a piece or drop one from the final sum without noticing. I'll collapse each method into a single return expression that chains the labels and fields directly. I'm keeping plain string concatenation rather than switching to String.format or a StringBuilder. The compiler already handles chained + well, and format would make the exact label text harder to compare against the current output.

The key constraint is byte-for-byte identical output. The first label has no leading space, and every later label starts with one. The field order stays STUDY_CONTENT, STUDY_KIND, STUDY_CODE, PCODE, KWON, IS_DESIGN, SKILL_KIND, STUDY_ORDER, EVAL_STATUS, STUDY_NAME, STUDY_UNIT, STUDY_RESULT_CODE, STUDY_DT. Null fields still render as "null", as concatenation already does. A test should set each field to a distinct value, including one null, and assert the full returned string for each class, so that any dropped space or reordered label shows up.